Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen and opening a tab of the main tab host, and they differ slightly: some return the tab's activity, some its controller. The shared test helpers should offer one way to log in as a user would and to open a tab, with the option to pause and resume that tab's screen. Tests would then stop duplicating this setup and stay consistent.

The shared helper class currently has `tab(main, index)`. It selects a tab on the `MainActivitys` tab host and reads back the intent that Robolectric's shadow tab spec records, since the tab host does not start it. It then builds that activity with `setup()` and returns only the activity. PublishTest needs the controller so it can pause the feed tab before opening the 发布 tab, so it keeps its own `tabScreen`. PublishTest, HomeTest and TabsTest each log in themselves by typing phone and password, clicking `btn_login` and awaiting `MainActivitys`. That is why they import `LoginActivitys`.

I want one place that returns the `ActivityController`, with `tab` as a thin wrapper that calls `.get()` on it. Callers that only want the screen stay unchanged, and PublishTest can call `pause()` on the controller just as the tab host would. A separate duplicate method that builds the activity twice is not acceptable. Login becomes `logIn(phone, password)`. I leave the password as a parameter instead of fixing it to "pw", so a test can pass any credentials, not just the ones `newUser` was given. The new shared helpers import `LoginActivitys` and `ActivityController`.

The test classes then drop their local `logIn`/`tabScreen` helpers and the imports those needed, and switch to `logIn(newUser("pw"), "pw")` or `logIn(me, "pw")`. TabsTest, which checks each of the four tabs in turn, keeps confirming that the setup is right. The tests that pause the feed tab and post from the 发布 tab cover the controller path.